Restoring a backup zip that was created or repacked with a different zip tool does not work the way it does for the app's own backups. Such tools write a separate entry for each folder before the files inside it. Restoring from a zip like this should put the files back exactly as an app-made backup would, because users do re-zip or move their backups with other tools.

The existing test only restores archives that ZipArchiver produced itself. Those archives probably contain file entries only, so the extraction path inside BackupUseCase.restoreBackup and ZipArchiver has never met a directory entry such as "databases/". An entry like that can break extraction in a few ways. It may be written out as an empty file named after the folder. It may also try to open a stream on a directory, or it may create the folder and then fail when the real file under it arrives. I still need to read the extraction loop to see which of these happens.

The fix belongs in extraction. It should recognise a directory entry and create that folder instead of writing bytes, and file entries should go on creating their parent folders as needed. Zips without folder entries must keep restoring as they do now. The test should build a zip by hand with ZipOutputStream, folder entry first and then "databases/sessions.db", and put a different existing database in place beforehand. After restoring, it should check that the file holds "rows".